In the file system window's editor tab, saving an edited file only works by clicking the Save button. Ctrl+S typed in the text area should save the file the same way, as users expect from any editor. The test should cover this keyboard path.

Right now FileSystemWindowTest opens notes.txt in a second tab and waits until the text area holds the loaded text and the editor's Save button is enabled. It then replaces the text with "edited", clicks Save via doClick, and waits for the file on disk to be six bytes long. That checks the Save action but not the keyboard. The change only touches this test file, so I am assuming the window already binds Ctrl+S to its Save action, probably through the input map of the window or editor. That needs a check before I trust the test.

Instead of calling doClick, I will fire a KEY_PRESSED event for VK_S with CTRL_DOWN_MASK straight at the JTextArea on the EDT. This is the route a real keystroke takes, so it proves the binding reaches a focused text component and is not swallowed by JTextArea's own keymap. The existing wait, for the file to reach length 6, still pins the result. I also need to import InputEvent and KeyEvent and update the comment.